The model data test class has a test that copies a lit QUAD model, scales the copy through `rs$scale`, and checks the vertex and height values of both the copy and the original. This case should be dropped so the class only checks loading and lighting behaviour.

Right now `copiesAreScaledWithoutChangingTheLitModel` lights the QUAD sample and takes `copy(true)`. It calls `rs$scale(256, 64, 128)` on the copy and asserts that the copy's first X vertex and model height change while the lit model keeps -200 and 400. This ties the suite to the exact arithmetic of `rs$scale`, whose name is unclear, and to what `copy(true)` shares with its source. Neither is loading or lighting, which the rest of the class is about. I'm removing the test outright rather than rewriting it around other calls, because that would only move the same coupling elsewhere.

The lighting test before it stays as it is, including the check that `faceColorB[3]` is -1 for the lit tetrahedron. The class still closes right after that test. `Model`, `load` and `SampleModels` are still used by the remaining tests. I should check whether QUAD is still referenced in this class, and make sure no import is left unused. No new test is needed.